In ButtonWrapperLambda, the two trailing Int constructor parameters are called `colors` and `closingBraceColon`. Those names suggest button colours and parser tokens, but the values are really Compose changed-flag words. The names should say what the values are, so readers don't misread the restart logic.

ButtonWrapperLambda is a restart lambda: its invoke(composer, changed) re-calls the composable with the captured arguments. It passes `updateChangedFlags(colors or 1)` and `updateChangedFlags(closingBraceColon)` as the last two arguments. The KDoc already says that `or 1` sets the force bit and that the second word goes through updateChangedFlags with no bit set. So both Ints are changed-flag words. The names `colors` and `closingBraceColon` hide this, and `colors` in particular looks like a real Button argument.

I am renaming them to `flags` and `flags1`, a plain pair matching their order. I am updating the KDoc mention of `colors or 1` to match. This is a name-only change: the constructor order, types, the `or 1` force bit and the updateChangedFlags calls stay the same. Call sites that pass these by position are unaffected. Any named-argument uses of `colors` or `closingBraceColon` elsewhere in the project still need a check. Since behaviour doesn't change, an existing restart test should still pass. If none exists, a useful one would pin down that the first word reaches the callee with bit 1 set and the second without it.